The analytics helper's myWords and opponentWords return each other's lists: myWords gives the rival's words and opponentWords gives mine. Callers and tests need comments to explain this. The names should match what they return, and the match info screen should look exactly the same as it does now.

Right now the helper's myWords returns the other player's list: player 2's words if I am player 1, otherwise player 1's. The javadoc above it even calls it the rival's words. Meanwhile opponentWords returns getCompletedEntries, which the javadoc describes as my own words. InfoPartidaActivity therefore has to fill its rival column (key "2", capped by limitTurns) from myWords and its own column (key "3") from opponentWords. The test also carries a comment warning readers about this. I'll swap the method names and leave both bodies and their javadocs alone, because the docs already describe the right thing.

In the activity I'll rename the locals, indices and current-word variables so that column 2 walks opponentWords with its turn limit and column 3 walks myWords. The logic should stay the same. I'll also drop the throwaway ArrayList allocations there and in InfoPartidaSolitarioActivity. Other callers of the two methods still need a check. The test should assert that opponentWords(match).get(0) is "casa" and myWords(match).get(1) is "oso", with no comment needed to explain it.